Medal types are compared as bare integers 1, 2 and 3 in several places, including the health data store's progress logic and the medal list adapter. Readers must rely on comments to know which number means calories, achieved days or consecutive days. The type values should have readable names used consistently.

Right now the switch in HealthDataStore branches on literal 2 and 3 for the daily-achievement medals and on 1 for the calorie multiple. Inside the day branch, model.type == 2 picks plain day counting over the consecutive-day path. MedalAdapter repeats the same three literals to choose its progress format strings. Nothing ties these numbers together except comments, so a typo or a future renumbering could silently desync the store and the adapter. I'll use named constants on MedalModel, TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY, rather than an enum. The type is stored as an int field and probably comes from persisted or server data, and an enum would force conversion at every boundary.

The constants must be compile-time ints so they stay legal as case labels. Their values must remain 1, 2 and 3 so existing data keeps its meaning. Behaviour shouldn't change at all. A test should check that the constants equal 1, 2 and 3, and that day versus consecutive-day progress still updates as before.